Several instrumentation test classes each keep their own private copy of the same view-tree search helpers: one finds a visible text view by its exact trimmed text, and one finds the first view of a given class. The copies have already started to drift apart. We want one shared definition that every test uses, so a fix or change in view lookup behaves the same everywhere.

WebMapShareTest has two private static helpers named find. One, find(View, Class<V>), walks the hierarchy depth-first and returns the first view that is an instance of the type. The other, find(View, String), skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the argument. CommissionTest has identical copies. MineTest's text version differs slightly: it calls getText().toString() where the others use String.valueOf(getText()). I am putting both as public static methods on AppHost, which the tests already use for idleUntil and text. I am keeping the String.valueOf form because it tolerates a null getText. Each test class then statically imports AppHost.find, and that one import covers both overloads.

The signatures and traversal order stay exactly as they are, so the existing call sites in these tests, including the click helpers that call find and then climb to a clickable parent, should compile and behave as before. The class-type search still ignores visibility, as the local copies did. I am not changing that here. After this, the imports of ViewGroup and TextView in these test files may be unused and need a look. No new test is needed. The existing WebMapShareTest, CommissionTest and MineTest runs check that the lookups still resolve the same views.